ConfigurationKit has two confusing local names. A settings variable is misspelled "setingsData", and the caught NameNotFoundException is called "backException", which hides what it is. They make the class harder to read and grep. Rename them to clear, conventional names without changing any behaviour.

In createAppWithService the SettingsData built from IconInfo.load and the kit infos is stored in a local named setingsData, missing a "t". It is then handed to AppCreator.createApp. In the init path, the catch for PackageManager.NameNotFoundException binds the exception as backException. It is only passed through to KitManager.getLogger().logError with the "Fabric" tag and "Failed init" message. Neither name says anything useful, and the typo trips up anyone searching for settingsData.

These are purely local renames, so nothing outside the method scope depends on them. I rename the local to settingsData and update its single use in the createApp call. I rename the catch parameter to the conventional e and update the logError argument. Logging text, return values and control flow stay exactly as they are. No new test is warranted, because behaviour is unchanged. It's enough that existing tests still pass and the class compiles.